Several test classes reach into FriendStoryActivityTest just to borrow its shownRow and tapRow helpers. The people-screen tests use their own PeopleScreens.shownRow, which looks a row up by its text. So there are two ways to get the row a list is actually showing, and many tests depend on an unrelated test class. I want one shared way to get a shown row by its position and to tap a row. Tests should not depend on each other.

Today the tests that need the row a list actually shows, as opposed to one made fresh from the adapter, call FriendStoryActivityTest.shownRow(listView, index) or FriendStoryActivityTest.tapRow(listView, index). Friends, invitation, my-story, profile-edit and search-friend tests all import that test class only for these helpers. The people tests use a separate PeopleScreens.shownRow(list, text) that finds the row by its text. These are both test utilities that happen to sit in arbitrary places, so each new test picks whichever one it finds first.

My plan is to move the positional helpers into AppRunner, which every test already uses for tap, waitFor and followStarted. Callers then ask for AppRunner.shownRow(listView, index) and AppRunner.tapRow(listView, index). I'd rather not keep the text-based PeopleScreens.shownRow as a second entry point. In PeopleMenusTest and PeopleFragmentTest I compose it from PeopleScreens.indexOf(list, text) and the list's getListView() instead. That keeps one row-finding mechanism, and PeopleScreens only has to map text to an index. PeopleScreens.shownRow can then probably be removed, but I still need to check whether anything else calls it. The unused FriendStoryActivityTest imports go away. MyVisitorActivityTest keeps its import because it still uses FriendStoryActivityTest.fetch.

No assertions change. Each test should tap the same child view on the same row as before and still pass: the banner link, the apply area with and without a login, the review header, the invite and request buttons. That pins down that the positional lookup matches the old text lookup.